The Robolectric shell tests for the TV feed each repeat the same setup and teardown by hand. They turn off the force-login check, keep their own activity controller, and pause, stop and destroy it afterwards. One of them also starts and stops the fake backend itself. This copying drifts between tests and is easy to forget in a new one. The tests should share one setup that every shell-level feed test gets the same way.

Right now DetailFeedTest declares its own ActivityController<MainTvActivity> field. Its @Before calls ForceLoginCheck.INSTANCE.disableForceLoginCheck(), and its @After tears the controller down through pause().stop().destroy() when it is non-null. MainTvActivityTest and FeedPagesNavigationTest carry near-identical copies. StorageStartTest disables the check inline and merges controller teardown into its listener cleanup. RegionPopupFromStartTest owns a BackendServer through @BeforeClass/@AfterClass and uses a try/finally around a local controller. I'll pull all of this into a shared FeedShell base in the feed package that these tests extend. It provides the protected controller field, disables force login before each test, destroys the controller after, and probably manages the backend too, since RegionPopupFromStartTest drops its own.

For DetailFeedTest that means extending FeedShell and deleting the field, both lifecycle methods and their now-unused imports. Its test body keeps assigning controller, which now resolves to the inherited field. One edge case: if a subclass keeps an @After named tearDown, it would override the base method and silently skip controller cleanup. That is why StorageStartTest's listener cleanup gets renamed to removeListener. The existing tests themselves should keep passing unchanged, confirming the base setup runs before each.